The integer fields in ConstantTableD are declared with a redundant cast and extra parentheses around plain int literals, such as (int) (-4). This adds noise and makes the table harder to read. The fields should be written as plain literals with the same values.

Each public static int constant in ConstantTableD, from constant1 through constant13, is initialised as (int) (literal), for example (int) (-5) or (int) (7). The operand is already an int literal, so the cast does nothing and the parentheses only clutter the line. I will write each one as a bare literal: -4, -5, -1, 5, -5, -2, -8, 0, -4, 7, -5, 2, -1. The values and types stay exactly the same. The fields stay public static and non-final, so behaviour does not change for code that reads or writes them.

Sibling constant tables probably have the same pattern. They still need a look so the style matches. A test only needs to check that each field still holds its previous value. Nothing in the checkpoint methods, such as checkpoint1, needs to change.